In the country picker, if the first area's load is cancelled and the user then taps the seventh area, the country list does not show that area. It should show the area as its single entry. At the moment the list stays empty or the tap fails, because nothing has successfully loaded yet.

The seventh-area branch builds a single selectedCountry from areaItems.get(6) and calls countryAdapter.setCountries and notifyDataSetChanged directly. The load-completion code obtains countryAdapter from countryListView.getAdapter(). So the adapter probably exists only after a load has succeeded. If the first load is cancelled before it completes and the user taps the seventh area, countryAdapter is still null. The setCountries call then fails, and the list gets nothing. I could start a load in that case instead, but this branch deliberately skips CountryLoadTask. So I'll create a CountryAdapter there when it is null, give it the list, and set it on countryListView. Otherwise I keep the existing update path.

The load path then picks up whichever adapter is already on the list, so its comment needs to say that the seventh area can create it too. The test should hold the database lock so the first query can't finish, cancel the waiting dialog, and tap position 6. It should then assert that the list's adapter holds exactly one country, named "Antarctica".